Three names on the GamePage base class say something other than what they do, and that confuses anyone writing a page subclass. The "layers" Vector holds per-frame animation tasks (the scale effects), not visual layers. "addNode" adds no node; it sets the root node's click listener. "layoutPanel" places the root node, not a panel. I want these renamed so the names match their behaviour. Every subclass that uses them should be updated to the new names, and nothing about runtime behaviour should change.

In GamePage, the Vector called layers is filled in the create path. It is cleared first, then the shortScale and longScale StepScaleEffects are added. onUpdate iterates it and updates each non-null Task every frame. Nothing about it is a layer. addNode(ClickAction) calls rootNode.setClickListener when the argument is non-null and creates no node at all. layoutPanel calls layoutChild(rootNode, 10, 10, 80, 80). Subclasses such as SplashPage, PlaneSelectPage, ChapterPage, LevelSelectPage and UpgradeScene call these two methods back to back at the end of layout, and the names hide what is actually happening there.

I'll rename layers to animations, addNode to setRootClickListener and layoutPanel to layoutRootNode. The Javadoc on onUpdate gets updated to the new field name. I'm not touching semantics: the null check that leaves an existing listener in place stays, the fixed box stays, and so does the clear-before-add in create. I considered adding an addAnimation helper instead of exposing the Vector. UpgradeScene adds popInScale and popOutScale directly, though, and a plain rename keeps this change mechanical.

Because the field is public and the methods are public final, every subclass reference has to move with them. That includes UpgradeScene's direct animations.add calls and LevelSelectPage's two setRootClickListener calls. Other pages not in front of me probably use these names too, so I'll search the whole project before building. There's no new behaviour to test. The build compiling cleanly, plus a check that page animations still play and root clicks still fire, should confirm the rename is complete.